The flight activities and check-in code still show dialogs through the `DialogLauncher` helper. Other code in the project uses `DialogHelper2` for the same call. The wanted outcome is that these callers go through `DialogHelper2`, so dialog display is handled in one place across the flight modules.

In this transition activity, the dialog handler builds a `CtripDialogExchangeModel` with the tag, content, title, button texts and backable/spaceable flags. It then calls `DialogLauncher.showDialog(getSupportFragmentManager(), dialogModel, null, this)`. The call is consistent with its neighbours, but it goes through a helper the other flight activities are also moving away from. The fix is to import `DialogHelper2` and call its `showDialog` with the same four arguments, leaving the builder chain alone. The other activities follow the same pattern, and the check-in code also moves its `ActivityNavigator` calls to `BusinessDialogHelper`.

I keep this as a direct call swap rather than adding a wrapper, since `DialogHelper2.showDialog` appears to take the same parameter order. That still needs checking: its signature must accept the model, a null fragment and the activity as the callback target. After the change, a test should confirm that the dialog still appears with the same tag and that this activity still receives the button clicks.